Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 9 and 8, in AppUtils and across the rest of the app. A reader has to remember which Android release each number means, and a mistyped number looks just like a correct one. Every such check should name the release it guards by its platform version code, with no change in behaviour. That makes the guards easier to review and easier for lint and IDE tooling to understand.

In AppUtils, contextExist treats an Activity as gone when it is finishing, or when it is destroyed on SDK 17 or later. The fragment variant returns true only if the fragment and its host Activity are non-null, the Activity is not finishing, and either SDK_INT is below 17 or the Activity is not destroyed. The app-details settings helper uses the standard ACTION_APPLICATION_DETAILS_SETTINGS on SDK 9 and above. Otherwise it checks SDK_INT <= 8 and opens InstalledAppDetails with the package passed as an extra. All of these guards work, but the literals say nothing about which release they mean.

I am replacing each literal with the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 9 becomes GINGERBREAD and 8 becomes FROYO. The constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. I leave the >=, < and <= forms exactly as they are. Folding the <= FROYO branch into a plain else would be tidier, but it is a separate decision and does not belong in a pure rename. Wrapping the checks in a helper is another option. I am not taking it, because direct VERSION_CODES comparisons are what lint's API-level analysis understands best.

The same substitution has to happen everywhere else in the codebase: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 25 N_MR1. Each mapping needs care, because using a neighbouring constant would silently move a boundary. There is no runtime behaviour to test. A build, plus a grep for remaining SDK_INT comparisons against bare numbers, is the real check.